Resizing a rotated sticker with its scale handle goes wrong. When a sticker is turned a quarter and the handle is dragged sideways on screen, the sticker should grow taller, but its height barely changes. Stickers should resize correctly at any rotation.

In StickerView's scale handling, the drag is split into two parts relative to the sticker's rotated axes. c projects the full drag length, sqrt(a² + b²), onto the sticker's x-axis using the cosine of r1 minus getRotation(). d is meant to be the matching perpendicular part, but today it multiplies the sine by sqrt(c² + b²), which reuses the already-projected c instead of the raw drag. At a 90° rotation with a horizontal drag, b is 0 and c is close to 0, so d collapses to roughly 0 and the height stays the same. The fix is to give d the same magnitude as c, sqrt(a² + b²). That way the two components together are the true drag, split by cosine and sine.

To pin this down I am extending the existing PhotoEditFragmentTest flow. It sets the hat's rotation to 90°, idles the main looper, and records the height. Then it drags the scale handle from (100, 100) to (70, 100) and asserts that the layout height is the old height plus 60. That is twice the 30 px drag, since the size change is doubled. The same onTouch now also forwards events to gestureDetector. I still need to check that this does not disturb the scale drag in the test.